The HTR editor screens, such as the accounting reference editor, show no meaningful title. Each editor should show a title that fits the kind of record being edited, for example "accounting references" for this one, so users can tell which editor is open.

Today AccountingReferencesEditorActivity only overrides createNewFragment to supply an AccountingReferenceEditorFragment, so its title is whatever HTREditorActivity sets by default. The same gap is in the advance, financial transaction and document manager editors. The base class offers an onInvalidateTitle hook, which the subclasses can override, so each editor can set its own title. I'll override it here and call setTitle with the string resource R.string.htr_ui_accounting_references. That needs an import of com.renvalor.hruilib.R.

I'm not hardcoding text or passing a title through the Intent. A resource keeps the title localisable, and the hook leaves the decision with each activity. I still need to check when HTREditorActivity calls onInvalidateTitle, and whether its default sets something of its own, so that recreation or a fragment reload doesn't put a stale title back. The other editors get matching overrides with their own strings. A test should open this editor and assert that the activity title equals the accounting references string.